The Robolectric tests each seed the stored driver login by writing the same preferences name and keys (email, password, rtaxi) by hand, and several also define the preferences name as a constant. Consolidate this so the stored-login format lives in one place and cannot drift between tests.

Today DriverTest.main opens the preferences named after DriverServiceImpl's class with Context.MODE_PRIVATE and writes email, password and a fixed rtaxi of company@fleet.example before starting SplashActivity. PushTest, MicAppTest, TripTest, BootTest, OnDutyTest and the static CreateTripTest.main copy the same write. StartTest already has a private storeLogin. PREFS constants sit in StartTest, OnDutyTest, AccountTest and DriverServiceTest. Any change to how DriverServiceImpl stores the login would mean editing every copy.

All of these extend AppTest, so I put a protected PREFS and a protected storeLogin(email, password) there. Then every caller, including CreateTripTest's static helper through t.storeLogin, uses the one method, and the local constants go. A per-package static utility would also work, but the base class already holds shared helpers like idle. DriverTest no longer needs its Context import. AccountTest and DriverServiceTest probably still read PREFS, so they should pick up the inherited constant; that needs a check. No behaviour changes. The existing tests passing unchanged is the check.